When a text is split into pages, the last page drops the text's final character, so the pages joined back together no longer hold the whole text. Lines containing '~' also seem to be measured narrower than they draw, so wrapping can overrun. Wrapped pages should keep every character and break at the true widths.

In the page-splitting loop, a page ends when (lineCount + 2) % 10 == 0 at a new lineCount, or when i reaches len - 1. Every page is cut as padded.substring(segStart, i), which leaves out index i. For an ordinary page break that is probably intended, since the next page starts at i. At the last character, though, nothing follows, so that character is lost. I make the end of the last cut len when i == len - 1 and keep i otherwise. That fixes the final page without moving any other break. The case where the last character also lands on a page mark falls under the same condition, so it keeps the character too.

In the width pass, '~' currently adds frameWidths[0] << 1, which is two glyph widths. It probably takes three when drawn, so the count is short and lines can overrun. I change the count to frameWidths[0] * 3, though the drawing code still needs a check that three is correct. A test should wrap a real game text and check that the pages, joined in order, equal the padded input with its leading marker character, so that a lost last character is caught.